Many view lookups in the app still cast the result of findViewById explicitly, for example to RecyclerView or AnyTextView in the year-filter dialog. These casts are redundant and add noise. The lookups should rely on the inferred type instead, with no change in behaviour.

In the year-filter dialog, the code inflates dialog_option and then fetches rcOption and title with casts to RecyclerView and AnyTextView. findViewById is generic, so the type comes from the assignment target, and the cast only repeats it. The same pattern runs through other activities and adapters: MainActivity, LinkActivity, DetailActivity, TrailerActivity, the login screens and SpinnerAdapter. I'm clearing the redundant casts across all of them in one sweep, so lint stops flagging them and the style stays consistent.

Only casts whose target is a typed variable, field or return value can go. Inline uses such as ((AnyTextView) ...).setText need the cast to pick the right type, so those stay; ((TextView) ...).setOnClickListener does not need it, since setOnClickListener is defined on View, but it stays as well. The return in TrailerActivity's getYouTubePlayerProvider still infers correctly from its declared return type. No new test is needed because runtime behaviour is unchanged. A compile, plus opening the filter dialog and checking that the list and its "Filter" title still show, is enough.